The driver app's long-lived socket connection misbehaves in several ways. When the service is destroyed, the socket stays open, the driver stays logged in on the server, and location updates keep running. A new login builds a second socket while the old one is never closed. If the server drops a connection before it ever opens, nothing tries again. Posting a duty-status location event before the first location fix throws inside the event handler. The service should have exactly one live socket, clean up fully on destroy, retry failed connections, and tolerate a missing fix.

At present, onDestroy only sets socketClient to null. The WebSocketClient itself is never closed, so the server still sees the driver logged in, and locationClient keeps delivering fixes after the service is gone. connect() builds a fresh SocketClient on every call, which is needed because a WebSocketClient connects only once. It simply overwrites the field, so any earlier socket keeps running with its own heartbeat loop. Reconnection depends entirely on the heartbeat tick noticing isClosed(). That loop starts in onOpen, and onClose does nothing, so a socket that closes before it ever opens leaves nothing scheduled and the service stops trying.

My plan is to route both teardown paths through the existing disconnect(). onDestroy calls it and then locationClient.onDestroy(). connect() calls it after the URI parses, so a bad URI still leaves the previous client in place, as the comment says. Once a client has been replaced, `socketClient != this` tells me it is stale. In onOpen, a stale client closes itself and returns before logging in. That covers the race where disconnect drops a client that is still mid-handshake and it opens afterwards anyway. In onClose, only the current client posts heartbeatTask after HEARTBEAT_INTERVAL, so the next tick sees isClosed() and reconnects even when the socket never opened. Stale clients don't post, which avoids duplicate loops. I still need to confirm that disconnect() sets socketClient to null, or otherwise leaves the field pointing elsewhere, before it closes. If it doesn't, the onClose that closing triggers would schedule a reconnect after destroy. The heartbeat comment also needs updating to match the new flow.

The location path dereferences currentPoint without checking it. A duty event such as 108 arriving before any fix therefore throws, so I'll add a null check ahead of the latitude and longitude test.

The tests should pin down four things. After a second login, exactly one socket stays logged in. After destroy, no socket is logged in and no location listeners remain. A duty point posted before the first fix produces no SubscriberExceptionEvent. And a server that accepts and immediately closes connections gets more than one attempt.